The genre filter doesn't fit with the other filter fields. Its constructor takes an untyped state flow for the filter item, unlike its siblings. It builds its fields from a separate genre lookup and passes the title resource under a parameter name the shared field model doesn't use. Bring it in line with the other filters so the filter screens compile and behave the same way.

Right now GenreFilterFieldModel accepts filterItem as MutableStateFlow<Any?>. The other filter states are being moved to MutableStateFlow<FilterItem>: show status, studio, both language filters, and the new network and country filters. Genre is the odd one out, so callers passing a typed FilterItem flow would not line up with it. Its init also fills selectedFields from a top-level getGenres() lookup while it already pulls title resources from GenreFilters.getGenreNameRes. It passes that resource as titleRes, but the FilterField in use probably takes nameId instead.

I'll type the parameter as MutableStateFlow<FilterItem> and import FilterItem. I'll read the genre list from GenreFilters.genres, which puts the list and the slug-to-resource mapping in one place and drops the lookup.getGenres import. The title goes in as nameId. Name, slug-as-value and fieldType stay as they are. The init comment still says "getGenres() order", so it should be updated. I still need to check that GenreFilters.genres keeps the same order and entries as before, and that any other getGenres() callers are handled. A test should pin down that selectedFields holds one field per genre, in order, with value equal to the slug and nameId matching getGenreNameRes.